The manga score field carries an unclear name, `rating2`, which makes the score-related code harder to read and maintain. Scrapers write it from `span.score` or `span.rate`, and summaries copy it from list entries. Every provider should use one plainly named `rating` field, and what each provider does with scores should stay exactly as it is.

Right now this Kotlin provider writes the parsed `span.score` text into `rating2` in two places. In the listing it calls `toFloat()` with no fallback, so a missing or non-numeric score throws out of getList. In search it catches the failure and sets 0. `getDetailedInfo` copies `mangaInfo.rating2` into the summary because no rating is read from the detail page. The other providers follow the same pattern through `rating2`, and each has its own fallback. I rename the field to `rating` on the model. I don't add a second field beside the old one, because keeping both invites providers to write one field while the UI reads the other.

This is a rename only. The listing still throws on a bad score, search still falls back to 0.0f, and the detail copy is unchanged. Every reader and writer of the old field across the providers, and probably the model and the UI, have to move together or the build breaks. I also update comments that mention `rating2`. A test should pin down that a summary's `rating` equals the list entry's `rating`, and that a search entry with no score gets 0.